The install flow always reports success to its callback, even when nothing ends up being installed and no download is pending, so callers cannot tell a failed import apart. Saving the installed-app config should also fit the single, unified app model that the rest of the app now shares.

Today saveConfig turns each installed AppInfo into a string with toConfigString and writes the strings with FileStorageUtils.saveList. The shared AppInfo model is being unified, and FileStorageUtils now stores whole objects by Java serialization. So I want to save a serializable record built from each installed AppInfo, still skipping apps that are not installed, and write the list in one writeObject call. The code that reads CONFIG_FILE back still needs a look. Files written in the old string format will probably not read as objects. Since readObject returns null on any failure, the loader must treat null as empty and not crash. The unified model calls the selection flag `selected`, so the reset in the list-building loop also changes from `checked` to that name.

In the install background task, the UI-thread runnable calls installCallback.onSuccess whenever a callback is set. I compute a final `failed` flag before posting: true when `list` is empty and `downloading` is false. The runnable then calls onFailure in that case and onSuccess otherwise, still guarding against a null callback. Tests should check that onFailure fires when `list` is empty and nothing is downloading, that onSuccess still fires while a download is pending, and that saving and then loading the config round-trips correctly.